The intent extra keys passed between the counting screens are string literals retyped at each end. Examples are "start_count", "go_to_statistics" and "fetal_movement_count" in the count-finish dialog, the main activity and the count fragment. A single typo on either end silently reads the default value, and the flow breaks with no error. The keys should each be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

The finish dialog reads its count with getIntExtra("fetal_movement_count", 0). It returns results by putting "start_count" or "go_to_statistics" into the result intent. CountFragment and MainActivity read those same strings back with getBooleanExtra(..., false). Because every read has a default, a mismatched key doesn't crash. A missing count lands in the zero-count branch, and a missing flag just does nothing. So the literals need to be one source of truth. The project already has a Constants class under db.utils, and I'll move the keys there. Putting them on the dialog class instead would tie MainActivity, the fragment, the alarm dialog and the service to it.

The key strings themselves shouldn't change, only where they live. Then any intents built by code I don't touch still match. I'll probably still grep for leftover literals. The same sweep covers the service broadcast extras and action: the fragment's filter should use YohoService.ACTION_DOWN_TIMER rather than its own copy of the action string. It also covers the alarm notification id. A test should launch the dialog with a known count and check that each button returns the matching extra. It should also confirm the fragment and MainActivity react to it.